Our shared logging helper is called `Logger2`. The name says nothing about what the class is, and the "2" makes people look for a first version that does not exist. Give the class a name that describes it as the app's logger. Every place that logs should keep working as it does now, with the same log calls, messages and tag.

The logging class under `logging` is a final, non-instantiable utility. It has one `TAG` ("IQOO") and static helpers such as `log`, `debug`, `logException` and `logError`. Callers across the app use it: the login flow (`AccountInfoListener`, `TokenRequestStep`, `LoginManager`, `AccountLogoutHandler`), dialog and download helpers, views, and the two `FocusLogListener`s. The only problem is the name `Logger2`. I will rename it to `AppLogger`, including its private constructor. I considered keeping a deprecated `Logger2` alias that forwards to the new class. I decided against it, because two names for the same logger is the confusion I am trying to remove.

The behaviour must not change at all. In `AccountInfoListener.onAccountGot`, only the import and the class name on each `log` call change. The message strings stay identical, including the numbered "login-v" markers. Those markers are probably grepped when debugging login. `markAccountGotten` is still guarded, and `onAccountInfoGot` still runs on every callback. Every other file that imports the logger has to move over in the same change, or the build breaks. Compiling the whole project is the real check that nothing was missed. A search for any leftover `Logger2` references, including in non-Java config, is still worth doing.